The Hilt base fragment for the TV schedulers screen, and its siblings for search, trending and my-list, can't be read as ordinary fragment code. The lifecycle overrides have one-letter names such as C, D, J, p and s. The component manager, context wrapper and binding types have short unclear names. The activity attach path sets a superclass flag directly instead of calling super. I want these classes to use the standard AndroidX fragment method names and the Hilt and data-binding types. Attach, injection, context wrapping and view-model factory behaviour should stay exactly as they are.

Right now BaseHiltFragment overrides methods named C(Activity), D(Context), J(Bundle), p() and s(). By their shape and the retained-fragment error message, these are the two onAttach overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The class implements ic.b_2 through a method m() that lazily builds a gc.g_2 component manager under double-checked locking on the volatile field and lock. It wraps contexts in gc.i_2. It bounds its binding type by v0.f_2. It delegates the context-fix flag and the view-model factory to static helpers on cb.a_2. Each of those names is unclear. They hide that this is plain Hilt fragment plumbing, and anyone changing a screen has to work out the mapping by hand.

The fix is to name things for what they are. The overrides become onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. m() becomes generatedComponent(), and the class implements GeneratedComponentManager. The manager becomes FragmentComponentManager, with findActivity replacing gc.g_2.b and createContextWrapper producing the wrapper. componentContext becomes a ContextWrapper. The binding bound becomes ViewDataBinding. The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I'm using the library types directly rather than keeping thin local aliases because aliases would keep the same indirection I'm trying to remove. The sibling classes are getting the same treatment, so all of them will read alike.

The one change that isn't just a rename is in onAttach(Activity). It currently writes d0_3 = true, which the existing comment says marks the superclass attach as called. I'm replacing that with super.onAttach(activity). As far as I know, the framework's default for that overload only records that super was called, so behaviour should be the same. I'll still check that BaseFragment doesn't override it with extra work. The retained-fragment check keeps its condition: it passes when no wrapper exists yet or when the wrapper unwraps to the same activity. It still goes through a1_2.s, which keeps its current name here.

Several edge cases must survive unchanged. The injected flag must still make the injector cast and getClass() check run once, whichever attach overload arrives first. initializeComponentContext must still build the wrapper only once, so later attaches compare against the first one. getContext must still return null before attach unless disableContextWrapping is set. Because I'm renaming the getter itself, the super.getContext() calls inside it and in initializeComponentContext have to go to the superclass and not recurse into the override. The same applies to onGetLayoutInflater calling its super.

Beyond this file, the search, trending and my-list Hilt bases need the same mapping so the shared base methods line up. GeneratedComponentManager isn't imported here, so I need to confirm it resolves from the package or add an import. I'll also check whether BaseFragment or HomeMovieFragment still declares methods under the old names, in which case the renamed overrides would no longer override anything. Marking each one with @Override, which is already present, should catch that at compile time.

For testing, I'll attach a TvSchedulersFragment through a fragment scenario on a Hilt test activity. The test should assert that getContext() returns the wrapped context after attach and that inflated views see it. It should check that generatedComponent() returns the same object on repeated calls and that injection runs only once. A retained fragment re-attached to a different activity should still fail with the existing message.